On the 我的 page of a group's course list, the courses a user manages show up, but there is no way to delete them from there. That page is meant to list the courses the user can manage, and removing one should be possible: tap 删除 on the course, confirm in the dialog, and the course is deleted on the server for that group and disappears from the list. Today the delete control does not appear for these courses, so managers have no way to clean up courses from the list. A test covering the flow is also wanted.

In TgCourseListFragment, the load handler adds each page of results to dataSource and notifies the adapter. It does this the same way for every tab. The 我的 page is backed by can-manage-courses, and everything it returns is a course this user manages. Even so, the items arrive without isDelete set, so the adapter probably never shows the 删除 control for them. The delete request itself, sending courses and cgroup to delete-course, probably exists already behind that flag and its confirm dialog, but that needs a look.

The narrowest fix is to mark every item as deletable when the fragment is not on the all-courses tab: if mType isn't 0, set isDelete = true before addAll. I'd rather do this than ask the server to send a flag, because the endpoint's meaning already says which courses can be deleted. I'm assuming mType 0 is 全部课程 and any other value is the managed list. It's worth checking that no third tab type exists that shouldn't get deletion. The flag is set per page inside the load handler, so items from later pages are marked too.

The test goes in GroupListsTest. The setup is an empty courses.json, one managed course c2 titled 消防演练, and a successful delete-course.json. It enters a group whose tab is a tg_course_list for group_id 3001, opens it, switches to 我的, and waits for the title. Then it taps 删除, presses the positive button on the latest AlertDialog, and checks that the decoded request body is exactly "courses=c2&cgroup=3001". Last, it waits until 消防演练 is no longer found in the view. This covers three things: the confirm step, the right identifiers in the request, and the list refreshing after the delete.